The fast-bet feature goes by an unclear name, "LansaVo", across the stake views, view holders, the video stakes repository and its callers, model fields, and analytics defaults. Comments already say "fast bet", so the code and its documentation disagree. Rename the feature consistently to fast bet throughout, so the code reads the way the feature is described. Behaviour must not change.

Right now StakeItemView holds a lansaVoController of type StakeClickHandlers. During bind it computes canLansaVo from stakeModel.canLansaVo and stakeModel.clickable and passes the result to setLansaVoEnabled. During reset it passes false. The comments there already call this "fast bet". The same pattern repeats in StakeRowBinder, StakeValueViewHolder and MatchStakesView, while VideoStakesView passes stake.canLansaVo without the clickable check. VideoStakesRepository exposes setLansaVoEnabled and getLansaVoState, and ElvaLioViewModel calls both.

I'll rename everything in one pass: fastBetController, canFastBet, setFastBetEnabled, getFastBetState, and in the helper LansaVoAction becomes FastBetAction. The StakeModel property and the OrdinarAnalyticsBundle flag are renamed as well, and Defaults is updated to match. A partial rename won't compile, so every caller of StakeClickHandlers, StakeHandlers and the repository interface has to move in the same change. Any other implementers or mocks of VideoStakesRepository probably exist and still need a look. Nothing about the logic changes: the clickable gating and the remote-conditions check stay exactly as they are. Tests only need their identifiers updated. They should still confirm that fast bet turns on only when canFastBet and clickable are both true, and that reset disables it.